When another app sends an android.intent.action.SET_TIMER request with a duration, the clock app currently does nothing visible with it. The timer-from-intent entry point is empty. The user should instead see a confirmation dialog that shows the requested duration. The dialog needs a start button that creates and runs a timer of that length, and a cancel button that dismisses it without starting anything. Without this, voice assistants and other apps cannot set timers through the standard intent.

The intent entry point, TimerFromIntent in MainScreens, is an empty composable today, so the seconds it receives are dropped. I plan to fill it with a dialog. It will hold a remembered visible flag that starts as true. It will fetch the timer view model z2.d_2 from the context as a ViewModelStoreOwner, and show material.AlertDialogs.alertDialog while the flag holds. Dismissing the dialog flips the flag through a ToggleAction. The dialog body is ElapsedTimeContent with the seconds. ElapsedTimeContent probably restarts two argument-less composables, and those need stubs to exist: b_2.n and a_2.s.

Two button slots are needed, and the timer tab already has a multi-kind lambda. TimerLambda currently has kinds 0 to 2, and kind 2 renders a button's text via O.p4.b. A separate class per button would duplicate the boilerplate, so I am extending TimerLambda instead. Kind 3 is the start button: a text button driven by ResetStateAction, which captures the model, the context, the seconds and the visible flag, with SingleComposable.content as its label. Kind 4 is cancel: it reads android.R.string.cancel and reuses kind 2 for its label, with a ToggleAction on the captured flag.

Kinds 3 and 4 take the same two-argument composable shape as kind 2. The constructor's arity must therefore be 2 for every kind from 2 upward, so the test changes from equality with 2 to at least 2. Otherwise the new kinds would report arity 0. The m method now switches on $id$, and the default branch covers kind 4. A test should check that the dialog appears once, that cancel hides it without creating a timer, and that start creates a timer of exactly the given seconds.